The text-watcher callbacks on the login screen use opaque parameter names (paramCharSequence, paramInt1 to paramInt3) that say nothing about their role. They should carry the standard Android TextWatcher names so readers can follow the code-entry logic without looking up the interface.

In LoginCodeWatcher the three callbacks take paramEditable, paramCharSequence and numbered ints. Only onTextChanged does anything: when the current text length equals six it calls activity.login with the phone and code fields. The numbered ints hide that the two callbacks order their ints differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so a careless rename could give the same name to different meanings. I use the interface's own names for each method and use s for the text. The same cleanup is going into other listeners, such as what and extra in VideoErrorListener's onError, so the names follow one convention.

This is a rename only. The length check, the login call and the existing comment about when it fires stay exactly as they are. No callers need to change, because parameter names are not part of the override contract. A test should confirm that typing a six-character code still calls login once with the phone and code text, and that shorter input does not.